The sub-tool that compares the canvas with its state a number of undo steps back (steps 1 to 500) has fallen out of step with the rest of the editor. Its language strings, frame helpers, undo history and selection handling now live behind a reorganised main window and selection model, and the other selection sub-tools have already moved over. This one has not. The compare tool should build and behave as before. It should tell the user when no backup exists or nothing changed, and otherwise show a read-only difference overlay, all through the current frame, history and selection.

Right now CSlTlSubTl works with a set of older entry points. It reads labels and tooltips from Lang.current. It hooks the spinner's text field into the frame with attachKeyListener, and it runs the comparison through frame.runBusy. It fetches the older image from canvas.history.getBackup. When differences exist, it asks canvas.selectionState whether a selection is active, reaches into this.araSlMvTl and its overlayManager to hide any displayed overlay and install the new one, and builds the ImGraphOvrl over canvas.getView(). The neighbouring wand sub-tool now uses Lang.strings, installKeyBindings and a toolbar field, and the frame is being rebuilt as HFrm. So this file is left calling names that belong to the old arrangement.

Nothing here needs a different algorithm, so I only want to re-point each call to its current counterpart. Strings come from Lang.strings. The spinner field is handed over with frame.registerComponent under the same "EditableJComboBoxOrTextField" key. The deferred work goes through frame.runAction, and the backup comes from canvas.history.composeAt(stepCount). The selection questions and the overlay itself move onto canvas.selection: hasSelection, isFloating and setOverlay. Mode and visibility move onto this.toolbar (overlayPending, setMode((byte) 2), setClearOverlayVisible(false), updateView). Read-only status no longer comes from a manager flag. The overlay carries it itself through graphOvrl.setLocked(true). I could keep a thin adapter for the old overlayManager so this file barely changes. But the wand tool already talks to the toolbar and selection directly, and two routes to the same overlay state would only drift apart.

The hide-current-overlay condition is the spot I'm least sure of. It used to fire when a selection was active and either no overlay was pending or overlayManager.isDone() was true. It now fires when a selection exists and either no overlay is pending or the selection is floating. I need to look at what isFloating means in the new selection and confirm it covers the case isDone covered. Otherwise the old difference overlay could stay on screen under the new one, or a floating paste could be hidden when it shouldn't be.

The other contracts need checking too. The null-means-no-backup rule is written in the comment beside composeAt. I should make sure composeAt still returns null when the step count reaches past the history, and not a partial image, because the user-facing undoUnavailable message depends on it. The same goes for canvas.getImage(): it needs to give the same pixels the comparison was made against, or the difference mask won't line up with the rectangle of canvasWidth by canvasHeight.

The untouched parts stay untouched. The apply button wiring, the spinner range of 1 to 500 starting at 1, the noChanges early return when bChanged is false, and the final canvas.repaint() all stay as they are. Other callers of the renamed frame and history methods are probably being moved in the same sweep, and I'll check that no one still expects the old names.

A test should cover three cases. The first asks for more steps than the history holds and expects the undoUnavailable message with no overlay. The second compares against an identical state and expects noChanges. The third makes a real edit and checks the result: canvas.selection holds a locked ImGraphOvrl, toolbar.overlayPending is true, the mode is 2 and the clear-overlay control is hidden. A further case should start from an existing selection, once floating and once not, and pin down when updateView(false, false, false, false) is called.